When an array reports a critical event, the application only sends e-mail, and only when a mail server and sender are configured. SNMP trap destinations set on the array, on the hosts that see it, or on the domain are ignored for real events. They are used only by the Validate button's test trap. Sites that monitor through SNMP therefore never hear about drive failures and similar events.

Array events should go out as traps to each distinct configured destination, with that destination's community. This should happen whether or not mail is set up. One unreachable destination should not stop the others.

Today AlertManager.alertReceived first checks m_MailServerIP and m_MailSenderAddr and returns early if either is missing. After that it collects e-mail settings from the array, from every server whose getArrays() contains it, and from the root. Trap settings play no part in any of this. The only code that actually emits a trap is SNMPTestNotifyThread.performOp, and it reads the destination and contents from its own fields. So an array event never reaches an SNMP manager, and with no mail server it reaches no one at all.

I want the same sequence of nodes to drive both channels: array, then the hosts that see it, then root. I'll build that node vector once at the top of alertReceived and compute alertTime there too. Traps go out before the mail-server check, so they don't depend on mail. The e-mail code then loops over the same vector instead of repeating the server scan, and it stays unchanged otherwise.

For sending I don't want a second SNMP encoder. I'll move the body of performOp into a public static sendTrap(destination, contents) and have performOp call it. Then the event trap carries exactly the variable bindings the test trap carries, keyed by CommunityKey, NodeNameKey, DateTimeKey and MessageKey. I considered spawning an SNMPTestNotifyThread per destination, but that is a BackgroundTask tied to the validation flow. A direct static call is simpler. The trace text should drop "test", since it now logs real traps too.

Deduplication follows the e-mail rule. Each destination string is lower-cased with Locale.ENGLISH and the first one seen wins, so the nearest node's community is used. Only settings whose getType() is 1 count as SNMP settings. A destination that fails, such as an unresolvable host, has to be caught and skipped so the remaining traps still go out. The matching is purely textual: "127.0.0.1" on the host and on the domain collapse to one trap, but different spellings of the same host would not.

For tests, I'm pulling the receiver setup into a helper that listens on 127.0.0.1/162 and records "community bindings" strings. A second helper waits for the first recorded trap. The existing validate test should also assert that exactly one trap arrives.

The new test should pin down the full behaviour. Its fixture has no mail server. The array's own destination is no-such-host.invalid, and the domain uses 127.0.0.1 with community public. On the host I add 127.0.0.1 with community evtcomm through the dialog, then write an event line for the array and refresh. The trap that arrives must start with "evtcomm " and name Finance and the event text. That proves the failing destination was skipped and the host's community won over the domain's. After the refresh completes and a short wait, there must still be exactly one trap, so the duplicate domain entry was not sent.